The city list for the day-rent booking shows every row of SYAreaInfo, including provinces and districts as well as cities. A user can pick a province or a district as the travel city. Only actual cities should be listed and selectable, so the chosen travel city is always a real city.

Right now citylist runs "SELECT AreaName FROM SYAreaInfo ORDER BY PathCode" and puts every name into the list. SYAreaInfo holds areas at several levels, and PathCode is a dotted hierarchy path. Because of that, provinces and other non-city levels end up mixed in with the cities. I take the rows whose PathCode has three parts to be the city level. A filter of LIKE '%.%.%' keeps paths with at least two dots. Strictly that means "three or more parts", so I still need to check that no deeper level exists in the data, or it would slip through. I keep the ordering by PathCode and filter in SQL rather than in Java.

The class comment should say the list holds only the three-part rows. A test should load the seeded rows and check that the adapter shows the expected cities at their positions, for example 厦门 at index 1. It should also check that tapping one hands the city back to the booking screen.